The parameter names and Javadoc in the Retrofit interface `API` say the wrong thing. Almost every POST and PUT method takes a `@Body HashMap<String, Object>` called `queries` and documented as "query params", but those maps go out as the JSON request body, not as a query string. `removeOptedOutContacts` names its path values `fromListId` and `toListId`, which suggests a transfer between lists. The second id is really the opt-out list. The names should say what each argument is, so nobody builds a map expecting URL parameters or swaps the list ids. The HTTP requests must stay exactly the same.

In `API`, each create and update endpoint (sendVoice, the SMS inbound rules and the SMS and voice delivery-report rules, the email-sms addresses, campaigns, contacts lists, addNewContact, stripped strings, forgotPassword, forgotUsername, sendSupportEmail, the price calculators and the templates) declares its map as `@Body HashMap<String, Object> queries`. The `@param queries` tag calls it a query param. Retrofit serialises a `@Body` argument through the converter into the request body, so "query" is simply wrong. Someone reading only the signature could reasonably expect the entries to become `?key=value` pairs.

`removeOptedOutContacts` has the same kind of problem. It binds `@Path("list_id")` and `@Path("opt_out_list_id")` to parameters called `fromListId` and `toListId`, and its Javadoc talks about the "opt out list". The from/to wording reads like the copy and transfer calls, where order decides direction. Here the first id is the list being cleaned and the second is the opt-out list used as the filter. I will name them `listId` and `optOutListId`, matching the path template.

This is a rename only. Retrofit binds arguments through their annotations and Java callers pass arguments by position, so renaming parameters changes neither the generated request nor any call site. I am not switching these maps to `@QueryMap`. That is the other way to make the name and the behaviour agree, but the endpoints are POST and PUT operations that expect a body, and changing the annotation would change the wire format. The name is what is wrong, not the annotation.

Each `@param` tag has to follow its parameter, or the Javadoc names something that does not exist and doclint will probably warn. Some methods need care. `createVoiceDeliveryReportRule` and `updateVoiceDeliveryReportRule` have prose comments instead of a `@param` for the map, so only their signatures change. `sendSupportEmail` keeps `@Url String supportUrl` as its first argument and only the map is renamed. `updateTemplate` and the rule updaters keep their `@Path` id first. The GET-style methods that really take query maps are not part of this rename.

The same confusion exists one layer up, and I want the names to agree along the whole call chain. In `DataSource`, `removeOptedOutContacts` takes `contactIds`, and its comment says the caller must join several ids. That is not what the endpoint takes, so it becomes `optOutListId`, with a comment that describes the real operation. `sendSupportEmail` takes a `subject` that is actually the form URL. The `getDedicatedNumbers` overload is documented as a page size when it is a page number plus a number type. `getConversation` and `searchContact` also get clearer names. In `Repository`, `transferContact` and `copyContact` get names and a comment that follow the real order: source list, then contact, then target list. `getDedicatedNumbers` and `searchDedicatedNumberByCountry` are renamed to match. The remote data source and any other implementations probably need the same treatment. I still need to check them, so that an implementor's names do not contradict the interface they implement.

Parameter names cannot be asserted at runtime, so a test should instead lock in the unchanged wire behaviour. Against a mock server, `sendVoice` and one PUT such as `updateSmsInboundRule` should send the map entries as a JSON body, with no query string, and the rule id in the path. `removeOptedOutContacts("a", "b")` should hit `/v3/lists/a/remove-opted-out-contacts/b`, which pins the order the new names describe.